The delivery address presenter builds its store-lookup chain with reactive calls that go through short, opaque names: `i_2`, `.g`, `.j`, `.o`, `.l(vk.a_2.b())`, `.d`, `.n`, `disposables.a`, and emitter `.c`/`.b`. Nobody can tell at a glance which call is a flatMap, which sets threads, or which handles errors. The same is true across other presenters and view models. The ask is to have this presenter read in the plain RxJava vocabulary (Single, flatMap, map, subscribeOn, observeOn, subscribe and so on) with exactly the same behavior. That way it can be reviewed and maintained without guessing.

Today `onAddressSelected` takes a known location and wraps it with `i_2.i`, or it geocodes the address through `resolveLocation`. It then chains `.g` to find nearby stores, `.j` to filter to available stores that support the delivery mode, and `.g` again to pick the nearest store. After that come `.o(Schedulers.io())`, `.l(vk.a_2.b())`, `.d { view.hideLoading() }` and finally `.n(success, error)`, all added to `disposables` via `.a`. The helpers `resolveLocation`, `findStoresNear` and `resolveNearestStoreOrFail` build the same type with `i_2.a`, `i_2.i` and `i_2.f`, and they emit through `emitter.c` and `emitter.b`. The file already imports `rx.schedulers.Schedulers`, so the library underneath is probably RxJava 1. The obscure names are just unclear aliases for its Single API.

The trouble is readability, not behavior. A reader has to guess that `.g` is flatMap and `.j` is map. They also have to guess that `.d` runs after termination and `.l(vk.a_2.b())` is the main-thread scheduler. That guess matters. `doOnTerminate` and `doAfterTerminate` differ in whether `hideLoading` runs before or after the subscriber callbacks, so a wrong mapping would subtly reorder UI updates.

I plan a direct rename rather than a restructure. `i_2` becomes `rx.Single`. `i_2.i`, `i_2.f` and `i_2.a` become `Single.just`, `Single.error` and `Single.create`. `.g` becomes `flatMap` and `.j` becomes `map`. `.o` and `.l` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.d` becomes `doAfterTerminate`, `.n` becomes `subscribe`, and `disposables.a` becomes `add`. On the emitter, `.c` and `.b` become `onSuccess` and `onError`. I could also use this moment to restructure the chain, for example moving the try/catch in `findStoresNear` into `Single.fromCallable`. I won't, because that would change when the repository call runs: today `findAll` runs eagerly inside the flatMap lambda. It would also change which exceptions get wrapped. Keeping it a pure rename keeps the change reviewable. The sibling files follow the same mapping: `SingleSubscriber` with `onSuccess`/`onError`, `Completable.fromAction`, `CompositeSubscription`, `BehaviorSubject` and Timber for logging. This presenter should match them.

The edge cases to preserve are all in the error paths. A null geocode result must still become `AddressResolutionException`, so that handleError can show the address again. Any other throwable from geocoding is passed through unchanged. An empty store list fails with a `StoreLookupException` that has no cause. A repository exception is wrapped as its cause. A null nearest store, or a throw while finding it, becomes `NearestStoreNotFoundException`. An empty filtered list must still reach the nearest-store step rather than short-circuit. The rename touches none of that logic, but I should confirm that each `.b` really maps to `onError`.

Other work comes with it. The `tk.i_2` import is replaced with `rx.Single` and `rx.android.schedulers.AndroidSchedulers`. The type of `disposables`, probably declared in `BaseDeliveryAddressPresenter`, needs a look to confirm it exposes `add`. The other presenters, `StoreListActions` and `LocationSearchViewModel`, move in step. Any remaining `vk.a_2`, `il.a_2` or `tk.*` references across the project should be searched for so nothing still points at the old names.

A test should pin down a few things. With a known location, geocoding is skipped. A null geocode surfaces `AddressResolutionException` to the error handler. An empty repository result yields `StoreLookupException`, and a throwing one wraps the cause. The success path calls `onSearchFinished` and `onDeliveryAddressSelected` with the nearest store. `hideLoading` runs on both success and error. Using immediate schedulers in the test keeps those assertions deterministic.